The abstract bindViewModel hook on map content views still takes the older ViewNavigationProvider type. Map content should accept the navigation abstraction that the rest of the app now passes around, so every map content subclass binds against one consistent navigation contract.

BasicMapContent is the abstract base for map views, and it declares bindViewModel with a lifecycle owner, a fragment manager, the MapViewModel and a ViewNavigationProvider from app.core. Callers that hold the other navigation type, FragmentNavigation from app.core, cannot pass it straight through. The smallest fix is to change the parameter type and the import to FragmentNavigation and keep the method shape. I keep the parameter name viewNavigationProvider for now so that subclasses need fewer edits, even though the name no longer matches the type.

Because the method is abstract, every subclass override has to change its signature too, or it stops compiling. Each caller also has to pass a FragmentNavigation, and any use of methods that only ViewNavigationProvider has needs a look. A compile of all subclasses is the main check. A test could bind a concrete map content with a stub FragmentNavigation and check that navigation calls reach it.